UpdateStatusScreen still depends on unclear helpers. It imports `lazylayout.f_2` for the bottom-bar visibility state and calls `ToolbarComponent` with a bare positional argument list that includes nulls. It also uses a `SnackbarComponent` spelling that no longer matches the snackbar component's name. The screen should build against the standard Compose state API and the current component names, with readable toolbar arguments, while behaving exactly as it does today.

Today the screen keeps `bottomBarHidden` in `remember { f_2.s(false) }`. The bottom bar reads `.value` and draws only while it holds false, and MainNavigation sets it through a remembered BooleanSetter. It is unclear what `f_2.s` is, but the usage suggests it makes a mutable boolean state. `mutableStateOf(false)` inside the same `remember` keeps one observable instance across recompositions, so reads and writes should behave as before. BooleanSetter still needs a look to confirm it only assigns `.value`.

The toolbar call passes five positional arguments, with null first and last. I'll switch to named arguments (`navController`, `onNotificationClick`, `onClickAccount`) and leave the nulls to defaults. That depends on ToolbarComponent declaring those names and having null defaults for the omitted slots, which I need to check. Otherwise a default could silently differ from the explicit null.

The snackbar composable is now `SnackBarComponent` in `app.ui.snackbar`, so both the import and the call site change. The call still receives the host state, `showSnackbar` and `snackbarLevel`, and the dismiss path is still `SequentialCallback(onCompleteUpdate, onSnackbarDismissed)`.

A UI test should confirm three things: the bottom bar hides and reappears when MainNavigation toggles it, the notification and account toolbar actions still navigate, and onCompleteUpdate runs before onSnackbarDismissed.